Several activity screens (up time, down time, stop watch, single mode, WRC mode) copy `this` into a local `val activity` inside `onCreate`. The alias does nothing and clutters the setup code. Remove it consistently so these screens read plainly, with no change in behaviour.

In `UpTimeActivity.onCreate`, `val activity = this` is used in only two places: as the first argument to `DataBindingUtil.setContentView` and as the argument to `viewModel.init`. Between those two calls the code already passes `this` directly, to `ViewModelProvider(this, ...)` and to `binding.lifecycleOwner = this`. So the alias is redundant, and it also makes the method mix two names for the same object. Inside this method `this` is already the activity and carries no lambda receiver, so replacing `activity` with `this` gives identical references. I'm keeping the call order as it is, with `init` still running after the binding setup, and the comments stay untouched.

The same pattern appears in the sibling activities: SingleMode, WrcMode, StopWatch and DownTime. I'll apply the same edit to each so they stay uniform. Other places that use a similar alias probably deserve a look too. Nothing here needs a new test. A build plus a quick launch-and-rotate check on each screen should confirm the layout and view model still bind.